The public methods of LocationUpdatesClient, along with the geofencing client and API and the callback helpers around them, use type and annotation names whose meaning is unclear. Examples are kh.k_2, kh.l_2, kh.a_2, xf.m_2, xf.q_2, xf.b_2, d.w0_2 and d.g1_2. Callers cannot tell from a signature that they get back a Play services Task or that they should pass a CancellationToken. Permission annotations are not recognized as RequiresPermission, so lint does not check permissions. Signatures should name the standard types and annotations directly, and runtime behavior should stay exactly the same.

Right now every public entry point on LocationUpdatesClient returns kh.k_2 of something. getCurrentLocation takes a kh.a_2 as its token. The remote operations are typed as xf.m_2 over z_2 and kh.l_2, and they are built through xf.q_2.a(). From how they are used, these are a Task, a CancellationToken, a RemoteCall, a TaskCompletionSource and the TaskApiCall builder: the code calls p, a, b and c on them in exactly those roles. The permission and testing annotations, d.w0_2 and d.g1_2, take the same arguments as RequiresPermission and VisibleForTesting. Because the names are unclear, readers and tooling lose that meaning. A caller's IDE shows an unfamiliar return type, and permission lint probably never fires for requestLocationUpdates or getLastLocation.

The fix is a rename at the type level only. I want to spell out com.google.android.gms.tasks.Task, TaskCompletionSource and CancellationToken, com.google.android.gms.common.api.internal.TaskApiCall, RemoteCall and ApiExceptionMapper, and androidx.annotation.RequiresPermission and VisibleForTesting in place of the short forms. The bodies keep the same builder chain: c(...) for the operation, e(...) for the required feature on getCurrentLocation, and f(...) with the same operation ids (2422, 2415, 2414, 2416, 2418, 2421, 2420 and so on). The cancellation wiring in getCurrentLocation stays as it is. The token still unregisters the single-use callback, and a second task source bound to the token still wraps the result.

I considered adding imports and using short names. The file already has a type named k_2 in use, and the surrounding classes mix several packages, so fully qualified names keep each reference unambiguous. They also leave the import block alone, which matters because the same rename has to go through many sibling files in one pass. The cost is long lines, which I accept for now. I am also keeping the raw RemoteCall<z_2, TaskCompletionSource> form where the old code was raw. Tightening generics here would be a behavior-neutral but larger change, and it might force casts in the lambdas, such as the d0_2 construction in getCurrentLocation.

The rename has to be consistent across every collaborator, or the build breaks. StatusCallbackOperation and LocationOperation implement RemoteCall. PendingIntentCallback, ListenerRemovalCallback and LocationTaskCallback hold a TaskCompletionSource. GeofencingClient returns Task, and GeofencingApi returns PendingResult. The g1_2 request holds a LocationListener and uses its simple name as the listener key. That key string changes only if the class's simple name differs, which probably needs a check against the remove path. removeLocationListener still goes through xf.r_2.c. That helper's role is unclear to me, and I am leaving it alone in this pass; it still needs a look.

Edge cases are mostly about identity. If kh.k_2 and Task are genuinely the same class, then every existing caller compiles unchanged. If they are not, callers holding the old type would break, so I need to confirm the mapping before relying on it. ApiExceptionMapper in both constructors has to be the same mapper as xf.b_2, or error translation changes. The constructors keep VisibleForTesting(otherwise = 3), so their visibility intent is preserved.

For tests, I want the build to be the primary check. Beyond that, a reflection test should assert that flushLocations, getLastLocation, getCurrentLocation and the update methods declare com.google.android.gms.tasks.Task as their return type, and that getCurrentLocation accepts a CancellationToken. A behavioral test should cancel the token passed to getCurrentLocation and confirm that the returned task completes through the token-bound source and that the callback is removed. A lint run on a caller without location permission should now flag the annotated methods.